The match-words quiz takes word and translation text from inconsistent fields of the word item, so its labels, its match entries and its pairing check can disagree. Each word's displayed text, its match-list entry and the pairing test should all come from the same word text and translation.

Right now the fragment builds each matchList entry as word.word joined with "_" and word.translation. It also fills the top column by passing String.valueOf(word.word) to addTopItem. MatchRunnable uses that same word.word label when it refills a top slot. The match check in TaggedDelegate4 compares wordTop.firstKey against wordBottom.secondKey instead. These are different fields, so what the user sees can drift from what is tested as a match. I'm standardizing on text for the word side and translation for the other side. Then the label, the stored "text_translation" key and the isMatch arguments all agree.

Separately, wpActivity should default LevelID and CategoryID to the course language and the native language code when the extras are missing. The word tasks probably load the right WordItem2 data from those values, which still needs a look. Other code that reads word or firstKey/secondKey needs a check too. A test should confirm that a correct top/bottom pair registers as a match and that labels show the text.